The profile screen, like the other fragments, calls its null checks through an unclear helper named b3.b_2, using one-letter methods such as B, i and g. A reader cannot tell from these calls which check is made, which argument is being guarded, or what error is raised when a guard fails. I want these checks in the profile screen's view-creation code to read as the standard Kotlin intrinsic checks, with each call stating its intent. The behaviour of the screen must not change. The work should match the same cleanup in the other fragments and listeners.

At present ProfileFragment's N method inflates fragment_profile and fills the name, email, mobile and device fields from AppPreferences.preferences. Before each read it checks that preferences is non-null. If it is null, it calls b3.b_2.B("preferences") and then throws null. The vm accessor near the top does the same thing with "vm". The inflater parameter is guarded with b3.b_2.i(layoutInflater, "inflater"). The inflated view and the _planexpiry_ string are guarded with b3.b_2.g. From the call sites, these three helpers follow the shape of Kotlin's Intrinsics: a lateinit access failure, a parameter null check, and a plain not-null assertion. The names alone do not say that, which is the whole complaint.

I plan to import kotlin.jvm.internal.Intrinsics and map each helper by how it is used. B becomes throwUninitializedPropertyAccessException, because every use is followed by throw null on a property that was never set. The i calls take a parameter name, so they become checkNotNullParameter. The single-argument g calls become checkNotNull. The "inflater", "preferences" and "vm" strings stay exactly as they are, so any failure message is unchanged. I considered keeping b3.b_2 and giving its methods readable names. I decided against that because the same helper is used across many files. Pointing at the well-known runtime class keeps the meaning clear without creating a second, parallel helper. Before I trust the mapping, I still need to confirm that b3.b_2's bodies really behave like these Intrinsics methods. In particular, g might throw a different exception type.

The edge cases are the guard paths themselves. When preferences is null, the fragment must still fail rather than move on to getString. The trailing throw null has to stay after each throwUninitializedPropertyAccessException call, because Java cannot see that the call never returns. The split of the expiry string on "T", the Regular plan name, and both date formats are not changed. The same swap is being made in HomeFragment, QuizFragment, AboutFragment, VideoPlayerFragment and NavigationClickListener. QuizFragment and NavigationClickListener also use the h helper, which becomes checkNotNullExpressionValue. I should search the project for any remaining b3.b_2 call sites. Once none are left, I can decide whether the helper class can be removed.

For testing, I want a case where AppPreferences.preferences is set with known values. It should check that the fields show those values and that the expiry date is reformatted from yyyy-MM-dd to dd-MM-yyyy. A second case should leave preferences null and assert that N throws an exception whose message names "preferences". That pins down that the guard still fires and still names the same property.